The COVID notifications service in the DNIe reader operations screen is built differently from its sibling COVID entries. It should be opened the same way as the main and backup-certificate COVID services, so that the notifications web view starts with the same inputs and behaves consistently.

Right now the dispatch for SERVICIO_SANIDAD_COVID_NOTIFICATIONS builds a ServsSanidadCovid_WV from ssl, a and card. The neighbouring branches all pass ok: SERVICIO_SANIDAD_COVID_MAIN builds ServsSanidadCovid with ok, a, card, and the fallback builds ServsSanidadCovid_WV_backup_cert with ok, a, card, null. So the notifications entry is the odd one out. It is probably left over from an older constructor signature of ServsSanidadCovid_WV. I'll make it match the backup-cert call, passing ok, a, card and a trailing null, and keep serviceConection(true) through webView.

I still need to check that ServsSanidadCovid_WV has a four-argument constructor taking those types. I also need to check whether a null fourth argument is handled there the way the backup-cert class handles it, and whether anything else still calls the old ssl-based form. Alongside this, Reader is being extended so its test loop can click the first entry of a list dialog, for example a municipality picker, when one appears. A test should open the notifications service and confirm the web view loads and reaches that flow.